The panel's sprite and entity lists are raw ArrayLists. Every caller in the stick screen, the mode buttons, the activity and the tests has to cast what it takes out, to Shape, Entity or Sprite. This clutters the code, hides what each list is meant to hold, and defers mistakes to runtime ClassCastExceptions. I want these collections to say what they contain, so that callers read elements directly, the compiler catches wrong insertions, and the surrounding code loses the needless casts, redundant locals, fully qualified names and unused imports that have built up.

Right now StickPanel declares allSprites, visibleEntities and functionButtons as raw ArrayList. hideAll and showAll cast each element of allSprites to Shape. shiftUp casts each element of visibleEntities to Entity. The constructor casts functionButtons.get(0) to Shape before highlighting it. Outside the panel, StickScene.onTick, the activity's shift-reset loop, ModeSprite's touch handler and EffectModesTest all repeat the same casts. Nothing enforces what goes into these lists, so the casts are the only place the intent shows up.

I'll parameterize each list by the narrowest type its readers need. allSprites becomes ArrayList<Shape>, since hideAll and showAll call setIsIgnoreTouchArea and setVisible through Shape. visibleEntities becomes ArrayList<Entity>, because shift and slide only need setPosition, getX and getY. functionButtons becomes ArrayList<Sprite>. The test reads getBlue through Sprite, and ModeSprite already extends Sprite. Using Shape for functionButtons would probably satisfy the panel, ModeSprite and the test, which only call setColor and getBlue, but ModeSprite already extends Sprite, so Sprite is the better fit. The insertion sites elsewhere in the panel still need a look to confirm that every added element fits its list's type. If one doesn't, the compiler will say so, which is the point.

Once the types are in place, the casts go in every caller. ModeSprite then no longer uses its Entity import. I'll also tidy nearby clutter while I'm in these files. java.util.Random and java.util.Date lose their qualification where they are imported. The shadowing local panel in onTick and the redundant fontMap local go. The second float cast in the fade alpha isn't needed, because one float operand already makes the division float. The onPause color copy through a throwaway ColorValue becomes direct assignment into stickScene.stickColor. Then the ColorValue and TextureRegion imports become unused.

Behaviour should not change. The existing EffectModesTest check that picking a mode leaves button 0 with blue 1 and button 1 with blue 0 should keep passing with no casts. If anything in the test or main code still casts these lists, it will show up as a compile error or a redundant-cast warning.